The audio session code still logs through an oddly named `Logger6` helper. The same calls are made elsewhere in the codebase through the same `Logger` name. In AddToSessionLambda, the info and debug messages for adding a doc to the current session should go through that shared `Logger`. Nothing about what gets logged, or when, should change. A consistent logger name keeps the code readable and searchable.

AddToSessionLambda writes three log lines, all under the "AudioPlayerImpl" tag. The first is an info line when addToCurrentSession starts for a doc. The second is a debug line with the DRM info load time, and it only fires for DRM docs. The third is a debug timing summary once the media items are built. All three call `Logger6.logInfoWithTag` or `Logger6.logDebugWithTag`. `Logger6` is an unclear name. The plan is to point these calls at `Logger`, which is the name being adopted in the other files. In NavigationDestinationLauncher, CacheClearTask and RunnableTask the same method names (logInfoWithTag, logDebugWithTag, reportFatal and others) move from `Logger6` to `Logger`. I could keep a `Logger6` alias next to `Logger`, but then both names would survive, which defeats the cleanup.

The message strings, tags and conditions stay exactly as they are. The DRM line stays inside `if (isDrmDoc)`. Only the receiver changes. I still need to check that `Logger` exposes the same methods with the same signatures. I also need to check whether this file needs an import, and whether any other callers still refer to `Logger6` and need the same change. No behavioural test is needed. A compile plus a quick check that the three messages still appear under the "AudioPlayerImpl" tag at their info and debug levels is enough.